In the orientation picker list, the adapter's record of which row is selected is wrong. It gets overwritten with 0 or 1 as rows bind instead of holding the real row position, and tapping a row does not update it. The adapter should always know the actual position of the checked orientation.

In the view holder's bind, selectedPosition is assigned on every bind. It becomes 1 when the orientation is checked and 0 when it is not. Those values are flags, not positions. Every row that binds overwrites the field, so it ends up reflecting whatever row bound last, and in the 0 case that is wrong even for that row. The click listener unchecks the collected radioButtons and calls updateCheckedState, but it never touches selectedPosition, so a tap leaves the field stale.

I only assign selectedPosition when the bound row is checked, and I use adapterPosition there. Unchecked rows then leave it alone. I also set it to adapterPosition in the click handler, before updateCheckedState, because that method probably reads the field. I should check that. adapterPosition can be NO_POSITION during layout changes, so that edge case is worth a look. A test should bind several rows with the checked one at, say, index 2, then confirm selectedPosition is 2, and that tapping another row updates it to that row's index.